In P12DSIPCAManager, four operations handle `XOMarshallerException` by binding it to the variable name `bce`. That is the same name the catch clause just above uses for `BzdConfigException`. The code compiles and behaves correctly. Still, anyone reading or debugging these handlers can easily think the marshalling failure is a configuration failure. It also invites copy-paste mistakes in future edits. I want each caught exception to have its own descriptive name so the error-handling blocks are unambiguous. Runtime behaviour must stay exactly the same, including the messages returned in `operationResult.resultado.returnValue`.

Four methods in this class have the same catch chain: `BzdConfigException bce`, then `XOMarshallerException bce`, then `PaymentRequestException pre`, and possibly more after that. Java allows the name reuse because each catch parameter is scoped to its own block. Both `bce` handlers set `resultadoOK` to false and put `getDetailedMessage()` into `returnValue`. So nothing is broken. The issue is readability. A reader who sees `bce.getDetailedMessage()` in the second block is led to think of a config exception. Someone later editing one handler could easily mix up which exception the name refers to.

I will rename the `XOMarshallerException` parameter to `xome` in all four places and update its single use in each block. That follows the pattern the other handlers already use, an abbreviation of the exception type (`bce`, `pre`). I considered merging the two handlers into a multi-catch, since their bodies are identical. I'm not doing that because it changes the shape of the code more than needed. It also depends on the two types having a common supertype that declares `getDetailedMessage()`, and I haven't checked that. A pure rename keeps each handler's body untouched.

Only the rename changes. The third method's `PaymentRequestException` handler uses `pre.getMessage()` where the others use `getDetailedMessage()`. That inconsistency is out of scope here, and I'm leaving it as it is. I still need to look at whether any other catch blocks elsewhere in the file reuse names in the same way. No behaviour changes, so no new test is required. Any existing tests that trigger a marshalling failure should still see `resultadoOK` false and the same detailed message in `returnValue`.